The alarm view models name their subscription results `notificationsFindResponse`, even though one holds an alarm find response and the other holds a single alarm item. The misleading names make the code harder to read. Rename them so each name matches what the lambda actually receives.

In `AlarmItemsViewModel`, the subscriber to `alarmsRepository.findAlarmItems` calls its parameter `notificationsFindResponse`. It reads `getRequestOffset()`, `getResults().size()` and `getTotal()` from it to compute `canLoadMore`. In `AlarmDetailsViewModel`, the subscriber to `getAlarmItem` uses the same name, although that call returns a single alarm item and the lambda never uses the value. The name was probably copied from notification code and no longer fits either place. I'll rename it to `findResponse` in the items view model and `alarmItemDTO` in the details view model.

This is a pure rename inside lambda scope. The `canLoadMore` arithmetic stays the same: the offset plus the result count compared with the total, using strict less-than. The `emptyListData` check on `entriesList` also stays the same. No behaviour changes, so no new test is needed. The existing pagination tests, if there are any, should still pass. I'll still check for any other leftover `notifications` names in the alarm code.